The flight detail never shows a check-in waiting time. Its waiting-time source always answers "none", even for a flight leaving the hub whose first leg lists its check-in desks. The screen should show the desks' current waiting time in whole minutes for such departures. It should show nothing for arrivals, for flights with no desks listed, and when the back end reports nothing or the request fails. Passengers need this to judge when to reach the airport.

Right now `getCheckInWaitingTime` in `FlightDetailWaitingTimeRepository` returns null unconditionally. Its comment says the stored flight data has no check-in desk rows to query. That premise doesn't hold: the first leg's departure carries a `checkIn` with its desks. The shared `WaitingTimesRepository` can already fetch actual waiting times for a check-in via `getCheckInActualWaitingTimes`. So the fix is to inject that repository into the constructor and delegate to it, rather than write a second client on top of `api`.

The guards come first. I return null when the route has no legs, when `isFirstLegDepartingFromHub` is false, or when the first leg's departure has no `checkIn`. Then I call the repository with fetch set to true, because the view model asks on each tick and should get fresh numbers rather than the cache. A failed result or an empty answer becomes null through `getOrNull`. I take `maxWaitingTime` in seconds and divide by 60, so partial minutes are truncated. Adding the constructor parameter means the Koin definition that builds this class has to pass the `WaitingTimesRepository` too. That wiring probably lives in a module file I still need to update.

A Robolectric test against the stub back end should pin down four cases. A next-day departure whose desks allow at most 1800 seconds must give `CheckInWaitingTime(30)`. The same flight with unknown desks, which the back end answers with 204, must give null. So must the same flight with no check-in at all, and an arrival.